Reports built from a point list have no test coverage. The only list-report test builds a plus/minus list and exports it as a PDF. If a teacher creates an Excel report for a class whose list holds point columns, such as exam marks, nothing checks that the file has the right columns and marks. That report should export as a CSV with a "No" column, an "Ad Soyad" column and one column per point title. Each student's mark should appear under its title. A test should keep this from breaking quietly, and it should share its setup with the existing PDF case.

The report tests build their world through `seed()`. It signs up, adds a school and the class 9-A, adds the lesson Fizik and the student Ali Yılmaz (12), and inserts the list Sözlü. It then fetches the form and period IDs and seeds a plus/minus value of 3 and 1 for the student. The `Form` it inserts carries no form type, so every report test works on that default list. The PDF test "G2 create a list report" opens the reports, clicks `btnCreateReport`, waits for `layoutButtons`, clicks `btnPdf` and waits until "9-A Fizik - Sözlü" is listed. It then downloads the report and checks the PDF text. The export path for a point list, form type 3, is never reached.

To cover it, `seed` needs a way to ask for another form type. I'll give it a `formType` parameter that defaults to 1 and pass it into the `Form` it inserts. The plus/minus tests stay as they are and the new test can ask for 3. The doc comment should say the list is plus/minus unless told otherwise. Writing a second seeding function is the other option, but it would copy the whole sign-up, class, lesson and student chain for the sake of one field.

The seed still writes the form1 value of 3 and 1 whatever the type is. For a point list that row probably plays no part in the export, so I'd rather leave it than split the seed. I should still check that the report query for type 3 ignores it. If it doesn't, the CSV would carry unexpected columns and the assertion would catch it.

The click sequence that creates the report is the part both tests share; only the export button differs. I'll pull it into a helper that takes the button ID and returns the activity after the report appears under its title. The PDF test then shrinks to seeding, calling the helper with `btnPdf`, and checking the download. The report name "9-A Fizik - Sözlü" is the same for both list types, so one wait condition works for both.

The point test needs a column in the list. `Form2TitleApiService().insertWithDefault` takes a `Form2Title` for the form and period, titled "1. Sınav", with a default of 75. That should give Ali Yılmaz 75 under the column without going through the list screen. After that the test creates the report through `btnExcel`, downloads the first entry in `reportList`, and compares the whole CSV text exactly. The expected text is a header row of quoted "No", "Ad Soyad" and "1. Sınav", then a row of quoted "12", "Ali Yılmaz" and "75", each line ending in CRLF.

An exact match pins the quoting, the column order, the line endings and the Turkish characters all at once, which a `contains` check would let slip. The PDF test decodes with windows-1254. For the CSV I'll use Kotlin's default UTF-8 decoding, which assumes the server writes the file in that encoding. If it doesn't, "Sınav" and "Yılmaz" will come out wrong, and that is worth knowing. I also have to make sure the report index 0 is the one just made. Each test seeds a fresh school, so it should be the only report.